The speed dial adapter imports AccessibilityNodeInfoCompat under a misleading alias, AccessibilityInfoFactory. The type is a node-info wrapper, not a factory, so anyone reading the accessibility delegate code gets the wrong idea. The code should refer to the type by its real name.

The adapter brings in androidx's AccessibilityNodeInfoCompat with an "as AccessibilityInfoFactory" alias. That alias is then used as the parameter type of onInitializeAccessibilityNodeInfo in the AccessibilityDelegateCompat object set up in SpeedDialAdapter. Nothing about the type is factory-like: the delegate receives one node-info instance, calls super with it, and sets a content description on it. The alias misleads readers and makes the override harder to match against the androidx signature. The fix is to drop the alias and use AccessibilityNodeInfoCompat directly in the import and in the parameter type.

This is a pure rename, so behaviour should not change. I still need to search this file for any other use of AccessibilityInfoFactory and update it, or the build will break. Other files may have their own aliases and need a separate check. A test is not really needed. A compile, plus confirming that the content description still reaches the node, is enough.